Three helpers in StringUtil give wrong results. string2double throws a NumberFormatException when the input is just "-" or "." instead of returning 0 as it does for other non-numbers. The centring pad helper adds twice the padding it should. string2BigDecimal turns "0.1" into a long inexact binary expansion rather than 0.1. Callers need all three fixed so they get predictable values.

string2double returns 0 for blank input and for anything isNumeric rejects, but isNumeric lets a lone "-" or "." through, and Double.parseDouble then throws. Rather than change isNumeric, whose other callers I would need to check first, I add a second condition here: the string must contain at least one digit. The method's contract stays "0 for anything unusable". In the padding helper, iAdd is the minimum width minus the current width, and the loop runs ceil(iAdd/2) times. Each pass puts "&nbsp;&nbsp;" on both sides, which is four characters per pass for a target of about two. I change each pass to add a single &nbsp; per side, and I fix the comment's worked example (width 3, minimum 8) to say three on each side.

string2BigDecimal uses new BigDecimal(double), which keeps the exact binary value. BigDecimal.valueOf uses the double's shortest decimal string, so "0.1" becomes exactly 0.1. Parsing the string straight into BigDecimal would lose the 0 fallback that string2double gives, so I keep that path. Tests should cover "-", "." and "-.", which should give 0. Valid input such as "-1.5" should still parse. The padding test should check that width 3 with minimum 8 gives three &nbsp; per side. The BigDecimal test should check that string2BigDecimal("0.1") equals new BigDecimal("0.1").